Several views call setTextSize with bare numeric unit codes such as 0 and 2. Readers need a comment to know what these mean, and a wrong digit would silently change text sizing. The unit should be obvious from the call itself, and behaviour must stay unchanged.

In VerifyCodeRegisterView, the login-hint dialog sets its title size with setTextSize(0, ...). The size comes from getDimension on R.dimen.font_smallest, which returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is why a comment sits above the call to explain the zero. Other classes do the same thing with 2 for sp, for example the ScrollMenuOldBar button and the HoldMoneyAdapter cells. I am replacing each literal with its named TypedValue constant and adding the android.util.TypedValue import where it is missing. The constants have the same values, so sizing does not change. I am keeping the pixel unit here, not switching to sp or to the one-argument overload. getDimension already scales to pixels, so passing that value as sp would scale it twice.

The existing comment still reads correctly and can stay. Each sp site needs the same mechanical care: swap the number for the constant and import TypedValue. There is no new logic, so there is nothing to unit test. A quick visual check that the dialog title still renders at font_smallest is enough.